In the to-be-received orders screen, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Also, a network response that arrives after the fragment's views are gone can crash the app. Paging should stay correct after errors, and late responses should not crash.

The list observer's onError already guards against late errors: it checks smartrefreshlayout for null before finishing the layout, since views are null once unbound. It does not undo the page bump, though. mCurrentPage is probably incremented before the load-more request goes out, so on failure it stays one page ahead and the next pull fetches the wrong page. I'll decrement it in onError when isLoadMore is true. A refresh does not need this.

onNext has no guard at all. It calls finishLoadMore and touches the adapter straight away, so a result arriving after unbind would throw. I'll hide the wait dialog and then return early if smartrefreshlayout is null. That null check is simpler than tracking lifecycle state, and it matches how onError already works. The cancel-order observer shows a Snackbar anchored on mRecyclerView, so I'll skip the Snackbar when mRecyclerView is null. Tests should check that a failed load-more leaves mCurrentPage unchanged, and that a response arriving after unbind does not crash.